The parser that reads the latest client release throws with its error messages wrapped in a redundant `.toString()` call on string literals. This is noise that hides what the code does. The messages should stay exactly the same and read as plain strings, matching the cleanup in related config validation.

In `ClientReleaseInfo`'s parser, two failure paths throw `IllegalStateException`. One fires when `version_name` is blank, which covers both empty and whitespace-only values. The other fires when falling out of the `download_url` success branch. Both build their message as a literal string followed by `.toString()`. Calling `toString()` on a `String` returns the same string, so the call does nothing and only adds clutter. I'll drop it and pass the literals directly. That leaves the messages "client/version latest missing version_name" and "client/version latest missing download_url" unchanged.

Nothing about the exception type, the throw conditions or the control flow changes. The same cleanup is being applied to the `IllegalArgumentException` messages in `IxleVanConfig`, so the two stay consistent. Any other places using the same pattern probably deserve a look too.

A test should check that blank and missing `version_name` and `download_url` still throw `IllegalStateException` with exactly those messages.